The statement methods on the CEPModule interface name their identifier parameter addrRef, and updateStatement names its statement text just s. The web operations call this value a statementId. The names should match that vocabulary so callers and implementers can tell what each argument means.

In CEPModule, addStatement, updateStatement, deleteStatement and getStatementById all take their identifier as addrRef. The Javadoc on addStatement already admits that the first argument is what the web operation calls a statementId, and updateStatement's comment has to explain "addrRef" and "s" in words. The name itself misleads, so the fix is to rename. I could leave the names as they are and add more Javadoc, but that keeps the mismatch and just piles on explanation. I'll rename the identifier to statementId everywhere and rename s to statement so it matches addStatement.

Java parameter names are not part of a method signature, so implementing classes and callers still compile unchanged. Implementations probably still use addrRef, though, and I need to check them and rename them too for consistency. I'll also update the updateStatement Javadoc to the new names. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass as they are.